Several Robolectric tests that open ShuDetailsActivity (in the download, comment and share tests) treat the book as loaded as soon as a toolbar icon is visible. That icon can show before the book's details have actually arrived, so the tests may go on early and act on a half-loaded screen. Tests should wait until the book's details are really on screen.

The helper that opens a book in DownloadTest builds ShuDetailsActivity with an id and name, then waits until shu_details_tab_iv_xiazai is shown. The comment and share tests do the same with the pinlun and fenxiang icons. Those icons are probably part of the static layout, so visibility says nothing about whether the book's data has been fetched and bound. Later steps, such as tapping download or share, then depend on timing. A better signal is a view filled from the loaded data. The sj_tv text view gets a "发布于" prefix, which is probably the publish date, so I'll wait until its text starts with that string. That is a content condition, not a visibility one. I'll use the same condition in all three tests so they agree on what "loaded" means.

ShareTest still clicks the fenxiang icon after the wait; only the wait condition changes. Because I'm now casting to TextView, I'll add the android.widget.TextView import in DownloadTest. That also lets me shorten the existing fully qualified cast in the two-downloads test. I should check that CommentTest and ShareTest already import TextView, or add the import there. The tests need to confirm that sj_tv starts with "发布于" only once the details have loaded, and that each test's later assertions still pass with the new wait.